The card touch handler wraps each number in Float.valueOf before passing it to String.format for the amount, speed and max speed labels. This boxing is redundant noise. The same cleanup is being done across the codebase. The displayed text must stay exactly as it is now.

Right now the handler formats activity.amount, speed and activity.maxSpeed with String.format(Locale.ITALY, "%.2f", ...), boxing each one through Float.valueOf first. String.format takes varargs of Object, so the compiler already autoboxes a float argument to Float. The explicit call adds nothing. I drop it and pass the values directly. The Locale.ITALY argument, the "%.2f" pattern and the " $" suffix on the amount stay as they are, so the comment about "0,05 $" remains accurate. The try/catch around the block also stays.

One edge case to check: if any of these fields is probably a double rather than a float, it would box to Double instead of Float. %.2f formats both the same way, so the output should not change either way. A test should set known amount, speed and max speed values, for example 0.05f, and assert the labels read "0,05 $", "0,05" and so on, exactly as before.